In the feed list and the post detail screen, the like count, comment count, distance and posting time of each post come from the post model, but these values probably do not line up with the snake_case keys the server sends (zan_num, comment_count, top_flag, create_time). The post model's accessors should follow those key names, and every screen and handler that reads or updates these counts should keep showing the right numbers, "km" distance and relative time.

The feed adapter reads the like count through getZanNum to decide whether to hide the head row. Only the exact string "0" hides it. The same value fills the praise label and the "个人觉得很赞" text. getTopFlag is shown with a "km" suffix, getCreateTime goes through CommonUtils.timeAgo, and getCommentCount fills the comment label. The post model is probably being reshaped so its properties mirror the server's snake_case keys, likely so the JSON mapping fills them by name. That means the accessors become getZan_num, getTop_flag, getCreate_time, getComment_count and setComment_count. I am renaming call sites instead of keeping camelCase wrappers, so the model has one accessor per field and no aliases to drift apart.

Every reader has to move together, or the build breaks. That covers the feed adapter, DongTaiDetailsActivity, CommentDeleteHandler, CommentListUpdater and MyWeiboFragment. A search should confirm none are left. The behaviour at each call site stays as it is. The adapter still treats null or "" as visible, while the detail screen hides the grid for "0" or null. Integer.parseInt on the comment and like counts still needs decimal strings. A test should load a sample post payload with these keys. It should then check that a feed row shows the like text, the comment count, the "km" distance and the relative time, and that a zan_num of "0" hides the head row.